The phone tests still reach into the harness to check things: they read the last recorded outside Intent, cast views to find them, or call SDK objects directly. They should check what the app does only through the screen text that run returns. That keeps the tests readable as scripts and stops them depending on the harness's internals.

Right now the document test taps 我的文件 and 接口文档.pdf. It then pulls the last Intent from the harness's outside list, checks that the action is ACTION_VIEW and that the data string is Constant.baseurl plus /Resource/F03.pdf, and opens that URL to confirm the file starts with %PDF. The other tests do the same kind of thing. They compare outside actions for the Wi-Fi settings screen, read the WebView's last loaded URL through shadowOf, and click children of a ViewGroup. The screen dump already reports these events, so I can assert on the text instead. Here that line reads "outside: act=android.intent.action.VIEW dat=" followed by the URL.

Once Intent is no longer used, its import goes. I still need the fetch, so I build the URL from Constant.baseurl, and the %PDF check stays as it was. The assertion should be a contains check on the full action plus data, with the screen passed as the message. That way a wrong address fails and the failure shows what was actually rendered. The docx step after it is left alone here. It probably needs a look to see whether it still depends on outside.